In InGameFriendRequestsFragment, both accept and decline filter the current rows using a local variable named list2. The name says nothing about what it holds, and it is reused for two different lists, so the filtering steps are hard to follow. Give that variable a name that says it holds the rows being kept. The goal is readability for anyone maintaining the friend-request flow. Behaviour must not change.

In accept and decline, the fragment assigns this.rows to list2 and iterates it. The first pass keeps only FriendRow entries, dropping dividers, messages and error rows, into a fresh ArrayList. It then reassigns list2 to that filtered result and iterates it again with rowIterator to build the next collection. So list2 first aliases the full row list and then holds the surviving FriendRow entries. Its generic name hides the fact that the second loop walks only the kept rows, and I have to trace the reassignment to see that.

I'll rename list2 to keptRows in both methods. I'm keeping the two-pass structure and the raw Collection and Iterator types as they are, because refactoring the loops or unifying the two near-identical methods would risk changing what each row is filtered on. That would also grow a naming cleanup into a logic change. keptRows describes the variable's role after reassignment, and it is the more important of its two uses. Every read and write of the variable has to change together: the initial assignment, the first iterator, the reassignment and the rowIterator source. Missing one would leave a compile error. No other file should need to change. Any existing tests of accepting and declining requests should still pass unchanged.